The split-screen composables in this file still use opaque, meaningless type names for their callbacks, modifiers and screen buffer: sf0, dg0, hg0, z31, fc2 and zg0. The same goes for the objects they call into, q2, vn0 and tm. Reading SplitDivider, SplitPane or SessionPicker gives no hint what a parameter is for. This file needs to use the descriptive names that the rest of the project is moving to, so it reads consistently and keeps compiling alongside the renamed types. No behaviour should change.

Right now SplitDivider takes an hg0 and two sf0s. SplitPane takes a z31 weight, an fc2 screen and a mix of sf0 and dg0 callbacks, and it passes zg0(currentComposer) into TerminalCanvasAdapter.a and q2.l. SessionPicker takes an sf0 and a dg0. The private Closer class implements sf0 by overriding a(), and cellOf casts an fc2? to GridBuffer. None of these names says anything. From the way they are used, sf0 is a no-argument callback, dg0 takes one argument and hg0 takes two. z31 wraps a Modifier through of and unwrap, zg0 wraps the composer, and fc2 is the terminal screen buffer.

The types are being renamed across the project, and the other files already show the new names. The new PaddingAndScroll object declares i with TwoArgCallback, NoArgCallback and ComposerBridge and calls SplitDivider. OutlinedTextFields uses OneArgCallback, ModifierRef and ComposableSlot. An import list elsewhere swaps fc2 for TerminalScreen, dg0 for OneArgCallback, hg0 for TwoArgCallback and q2 for DocumentPickerContract. Once those renames land, this file no longer compiles unless it follows, so the rename here is required, not optional.

I keep this to a straight renaming. Each old name maps to exactly one new name: sf0 becomes NoArgCallback, dg0 becomes OneArgCallback, hg0 becomes TwoArgCallback, z31 becomes ModifierRef, fc2 becomes TerminalScreen, zg0 becomes ComposerBridge, and q2 becomes DocumentPickerContract. The header comment also changes, from vn0.i, vn0.j and tm.f to PaddingAndScroll.i, PaddingAndScroll.j and OutlinedTextFields.f. I could replace the callback interfaces with Kotlin function types in these signatures, which would read better. But Closer implements the interface's a() method, and the callers in PaddingAndScroll pass interface instances, so that would change call sites far beyond this file. Renaming keeps the ABI shape the same.

Some names I leave alone for now. qc2, h41 and Fn3 stay, and so does the call TerminalCanvasAdapter.a. I don't have confident meanings for qc2 and h41, and guessing would be worse than keeping them opaque. Closer still overrides a(), because the method name on the renamed interface is unchanged, so it must stay as it is.

Edge cases are mostly about type identity. SplitPane calls ModifierRef.unwrap(weight) and ModifierRef.of(Modifier.fillMaxSize()), so ModifierRef needs to keep those companion or static members under the new name. PaddingAndScroll already calls ModifierRef.of and OutlinedTextFields calls ModifierRef.unwrap, which suggests it does. cellOf casts TerminalScreen? to GridBuffer, so that subtype relation has to survive the rename. DocumentPickerContract.l has to keep the same parameter order: the shown boolean, the menu, the closer, the composer and the changed flag. I still need to check any other Kotlin or Java files that refer to sf0, dg0, hg0, z31, fc2, zg0 or q2, since a missed import would only show up as a compile error.

For tests, a successful build is the main check, because nothing at runtime should change. A Compose UI test is still worth having. It would drag the split divider and check that onDrag receives the drag delta and the screen height. It would tap a session in SessionPicker and check that onPick gets that session's id. It would also open and close the pane menu through Closer and check that the menu state resets to hidden. That confirms the renamed interfaces still dispatch to the same methods.